TrackerDispatcher's project-assembly method and its context helpers are harder to read than they need to be. They have throwaway temporaries like str, str2 and task2, a loop variable with a numbered name, a raw WeakReference that triggers an unchecked warning, and a redundant local copy in getContext. The cleanup should make the code clearer and free of the warning, and it must not change the assembled output or the behaviour of init and getContext.

The assembly method builds a main fragment by concatenating the spec-specific asset files in spec order. It converts that to a temporary str and substitutes it plus the type's own file into TASKS_MAIN_REPLACEMENT. It then repeats the pattern for the sub section with task2, text2 and str2. The comment says the sub section keeps the same order, so I keep both loops iterating spec identically and still skip empty entries via TextUtils.isEmpty. I only inline the toString calls and rename task2 to subTask and text2 to text. The name text can be reused because the first loop's variable is out of scope by then. Concatenation order stays the same, with the spec fragments first and then the prefix file, so the resulting string is byte-for-byte identical.

In init, new WeakReference(context) is a raw type. Writing new WeakReference<>(context) removes the unchecked warning without changing behaviour. In getContext, the local weakReference copy adds nothing, so I read contextRef directly. It still returns contextRef.get() when contextRef is set and null otherwise. A test should pin down that the assembled XML for a type with several spec entries, including an empty one, has fragments in spec order in both sections. It should also check that getContext returns null before init and returns the context after it.